When a student opens a follow-reading homework from the blackboard, the lesson downloads, but FollowPractice does not open that homework's book and lesson, and the score is not handed in under that homework's id. The score should be filed against the right homework so the assignment counts as done.

Right now, when the application holds a list of homeworks, FollowPractice only reads the stored follow-practice lesson ID from AccentZSharedPreferences. It never looks at the downloaded homework itself. So the book and lesson it opens depend on whatever was saved before. Also, thomeworkId comes only from getOneHomework(), or falls back to "0", so the uploaded score is not tied to the board's homework. The fix is to take the first HWLessonDownLoad from getHomeWorks(). From it I write bookId to setBookID and lessonId to setFowlloPracticeID, and I take its id as thomeworkId. Then newLessonId is read through the existing path. I write the values into preferences instead of setting a local field because other code probably reads the book ID from there as well.

There are edge cases. Long.parseLong throws if the ids are empty or not numbers. get(0) fails on an empty list, and the null check does not guard against that. Both still need a look. A test should start from the board's type "1" row, wait for the download dialog, read every sentence, and check that the last uploaded score carries the homework's id.